In LoadMore, when the response JSON fails to parse or lacks a field, isComplete and the second parsing method still go on to compare pageNo with totalPage. That can advance pageNo or flip isLoad based on stale or half-updated values. A failed parse should leave the paging position where it was.

Both parsing blocks sit in a try whose catch is empty. So any exception falls through to the check where pageNo >= totalPage sets isLoad false, and probably to an else branch that bumps pageNo. An exception can come from malformed JSON or from a missing key unboxed from null. By then some fields may already hold new values and others old ones, so that comparison works on a mix. The fix is to return from inside each catch. Wrapping the later logic in the try would also stop it, but returning early keeps the structure and makes the intent plain.

The partial-assignment behaviour stays as it is, and the comment should be updated to say a failure returns without moving pageNo on. A test should feed each method invalid JSON and JSON missing a key, then check that pageNo and isLoad are unchanged.